The radial gradient on the ChooseMapButton background is anchored near the top-left corner instead of the middle, so the BlueLake glow sits lopsided in the corner. The gradient should be centred in the button, whatever size it is laid out at.

In ChooseMapButton, buttonGradient is built with Brush.radialGradient, holding BlueLake to 0.31 and fading to midnightNavy at 1.0, with center = Offset(0.5f, 0.5f). Compose reads that Offset in pixels, not as a fraction of the size, so the centre lands half a pixel from the top-left corner. The existing comment even says so. That is the cause of the off-centre glow. Because no radius is passed, the gradient still spans half the smaller side, so only the centre point needs to change.

I could compute the centre from the button's measured size, for example with a custom ShaderBrush or onSizeChanged. But Offset.Unspecified already tells radialGradient to centre on the drawn area, and that adapts to any size with no extra state. I also need to update the comment to match. A screenshot test should check that the BlueLake region sits in the middle of the button, including for non-square sizes.